The Robolectric test classes each carry their own private copies of the same helpers: looper idling, waiting until a condition holds with a timeout, and tapping a bitmap point on a ColourImageView. These copies can drift apart. The tests should share one definition so fixes land once.

ZenModeTest has a private waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" after 20 seconds, and sleeps 20 ms between passes. DrawScreenTest and SampleDrawTest hold the same loop, plus an idle() wrapper and a tap() that maps an outline-bitmap point through the view's imageMatrix and dispatches DOWN and UP. The copies behave the same today, but nothing keeps them that way.

I'll move idle, waitUntil and tap into one top-level Kotlin file in the test package, keeping the bodies unchanged so behaviour doesn't shift. Top-level functions are simpler than a base class and don't constrain the runner. In ZenModeTest I'll delete the private waitUntil, and the Looper and assertTrue imports become unused. Other imports such as SystemClock and MotionEvent stay, since the rest of the file may use them; that still needs a look. The other two tests lose their copies and their now-unused imports the same way. No new test is needed. The existing ones should pass unchanged, and that confirms the shared helpers are equivalent.